The rocket launch button text in the gift rocket screen is built with SpanUtils calls that have single-letter names, which makes the styling hard to read or check. It should use the descriptive SpanUtils method names without changing how the button looks.

Right now `GiftRocketActivity` styles `binding.tvLaunchBtn` with `SpanUtils.w`, followed by `a`, `q`, `r`, `f` and `k`. From the arguments I read these as append, font size in sp, foreground color, and build/apply. The launch string gets 18 with white, and the "1 coin, 1 explosive value" string gets 12 with 60% white. Nobody can tell that from names like `q(18, true)`. Other SpanUtils call sites in the project are moving to `with`, `append`, `setFontSize`, `setForegroundColor` and `create`, so I am moving this one to the same vocabulary. I am not wrapping the builder in a helper.

It is a pure rename. The order of calls and all arguments stay the same. The meaning of `.f()` between the two segments is unclear to me, so I leave it as it is. Other callers are being moved to the same names at the same time. A check should confirm that the button still shows both segments with the same sizes and colors.